The extractor cannot fetch the YouTube library page. Clients need the library's shelves (history, watch later, playlists, liked videos), each with its title, the browse id of its full list, and its videos or playlists. Without that, they cannot show a signed-in user's library.

ParseConfig keeps a registry that maps each parser class to a factory for its request builder. It covers trending, featured lists, history, liked lists and others, but has nothing for the library. The new LibraryParser and LibraryRequest are useless until they are registered here, because ParseConfig.parse probably looks up the builder by parser class. So the fix in this file is one more register call plus the two imports. It follows the existing pattern instead of adding a special case. LibraryRequest takes IRequestLibraryParam, which matches the parser's type parameter, so the generic bound on register holds.

A test should pin down the request body: browseId is FElibrary. It should also check that sections without a shelf, such as a messageRenderer, are skipped, and that grid video and playlist items both end up in the shelf. Another case is a response with no section contents, which should return the error code -130000. The parser's continuation always returns "no more", since the library page has no next page.